In the TV main menu fragment, the menu type is imported under the alias MenuItem instead of its real name, MenuData. Readers can mistake it for Android's MenuItem, which hurts readability and makes searching for usages harder. The code should refer to the type by its actual name.

MainFragment imports app.tv.menu.MenuData under the alias MenuItem and uses that alias to key the labels, containers and icons hash maps. The alias collides in meaning with Android's own MenuItem type, so anyone reading the map declarations would probably assume the platform class. It also hides the real type from a plain text search. There is no name clash that forces the alias, as far as the imports show, so the simplest fix is to import MenuData directly and use that name. This is better than choosing some other alias, which would keep the extra indirection.

The three map declarations need the new name. Any other references to MenuItem in the rest of MainFragment, such as function parameters, loops over the maps or casts, still need a look so the file compiles. The same applies if the file imports android.view.MenuItem anywhere. Behaviour does not change, so compiling cleanly is the real check. Existing UI tests of the menu should still pass untouched.